The Iglu context entity models don't agree on what they implement. Some import SelfDescribingEntity from lj, others from tracking. They expose the schema URI as schema(), schemaUri() or schemaUrl, as a function or as a property. Every model should implement one shared interface the same way, so callers can read any entity's schema URI uniformly.

Each model currently implements a SelfDescribingEntity from one of two packages, lj or tracking. The shape of the override varies. ContextAdvertisersV1_1_2 and ContextPlatformV1_2_0 use override fun schema(). The ContextUser 1-0-3 and 1-0-4 classes use fun schemaUri(). The setting and braze component models use val schemaUri. The plus benefit models use val schemaUrl. Code that reads the URI probably has to know which interface it holds. I'm consolidating on a single analytics.SelfDescribingEntity with one member, a read-only property named schema, and switching every model's import to it.

In ContextAdvertisersV1_1_2 the change is small. The import moves to analytics, and the function override becomes override val schema with a getter. The URI string stays exactly "...cx_advertisers/jsonschema/1-1-2", since the "_gcl_au" key ties it to that version. I'm keeping a computed getter rather than a stored field so nothing gets serialized as a "schema" key. Call sites using schema(), schemaUri() or schemaUrl, and the old lj and tracking interfaces, still need a look. A test should check that each model's schema property returns its unchanged URI, and that serialization emits no schema field.